The delete-confirmation popup in AppCacheFinishActivity is built through a wrapper whose class and method names are unreadable, so nobody can tell what each option does. The same pattern appears in several other screens. The popup should be built with the standard XPopup builder so the code is readable, and its behaviour should stay the same.

Right now the dialog is configured through kvm000O0000Oo_2 from the kvm00O000ooo package. The code calls kvm0000O000000o_2(this) and then five boolean setters, passing true, false, true, true, true. After that it sets the ScaleAlphaFromCenter animation, hands over the custom dialog and shows it. The names give no hint of meaning, which makes review and changes risky. These calls appear to line up with XPopup.Builder's own methods in the same order: hasShadowBg, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and autoDismiss, then popupAnimation, asCustom and show. The PopupAnimation enum already comes from com.lxj.xpopup.enums, which probably means the wrapper sits on top of XPopup.

Rather than keep the wrapper and only rename things, I'll call XPopup directly and drop the kvm import. I have to keep the argument values exactly as they are. That means autoDismiss stays true here, even though some other screens pass false, so the dialog still closes after onDelete runs. The same swap applies to the other activities that use this wrapper. A test should confirm the dialog still dims the background, closes on back press and on an outside touch, and closes itself once delete is tapped.